The location-select screen tests check more than the screen promises. They carry extra guards in the search wait and assert the stub's internal studio ID. That makes them harder to read and likely to break when stub data changes. They should check only the visible choice the user makes.

After typing "公园" into the search key, the test waits for three things: more than one place, the second item's name ending with "公园", and that name not being "家中". The "家中" check adds nothing, because "家中" can never end with "公园". Dropping the count guard is less clear-cut. If the list briefly holds one item, getItemAtPosition(1) may throw. I still need to confirm that Waits.until keeps retrying when its condition throws rather than failing at once. The test relies on that to stay reliable.

The studio case asserts both StudioName and PSID. The name already proves the right studio was picked. PSID only restates a stub identifier, so I'm removing that check. The tests should still pin down that clicking the found park sets poiName to its name, and that clicking the second studio chooses "中关村梦想影棚". The Alipay test's link helper gets the same trimming in the same spirit.